When a recipe list scrolls, recycled ImageViews sometimes show the wrong picture, because a slow download for an earlier row finishes after the view has been reused and overwrites the newer image. Each view should only ever display the image most recently requested for it.

Right now ImageDownloader.download checks mImageCache and otherwise fetches the bitmap in the background. It stores the result in the cache and posts a Runnable to mHandler that sets the bitmap on the captured ImageView unconditionally. In a list with recycled views, a single ImageView can get several download calls for different urls. Whichever download finishes last wins, even if it is stale. The cache hit path sets the bitmap at once, but an older pending download can still overwrite it afterwards.

I'll record the latest url requested per view in a static map and check it on the main thread before setting the bitmap. The map should be a WeakHashMap keyed by ImageView, wrapped with Collections.synchronizedMap. That way recycled or detached views aren't pinned in memory, and it can be touched from both the caller and the posting code. I write the entry at the very top of download, before the cache check, so a cache hit also invalidates pending requests. A stale bitmap still goes into mImageCache, which is fine. A test should fire two downloads on one view, finish the first one last, and confirm the second url's bitmap stays.